The sign-up flow helper in the tests can't reach views inside dialogs. The profile screen now needs a nickname entered through an input dialog before Save works, so the scripted flow stalls there. Tests need a way to fill in and confirm such dialogs.

StartFlow today finds views by resource name only through activity.findViewById. That fails for dialogs, because a dialog has a window of its own and its views are not in the activity's hierarchy. The profile screen (UserInfoActivity) probably keeps Save disabled until a nickname is entered. The nickname comes from an input dialog, so StartRunner has to type into tv_input_message and press mCommonDialogConfirmACB. With the current helper it can't get at either view.

I'll add a dialogView helper beside the existing view helper. It takes ShadowDialog.getLatestDialog() and resolves the id through the dialog's own context and package. When no dialog is shown, or the dialog lacks the view, it fails with a clear error instead of a null cast. Using the latest dialog assumes the wanted dialog was opened last, which holds right after the click. StartRunner's UserInfoActivity branch then fills in the name, confirms, idles and saves. The flow should pin down that sign-up gets past the profile screen.